Across the app's activities, list rows and intent extras are read with explicit (String) casts. They are redundant because the values are already typed as strings. They clutter the code, make simple row lookups hard to read, and trigger redundant-cast warnings that bury useful ones. In NeduStartActivity and the other screens that read school and stage rows, remove this noise so the code reads plainly. Nothing the user sees should change: titles, routing, school id handling and deletes behave exactly as today.

In NeduStartActivity's adapter, every read of a school row is wrapped in a (String) cast. That covers the title built from index 1 and index 0, the calls to getFeStudentCount and getWsCount, getFEStages, and Common.setSchoolId. The rows come from a list whose elements are probably typed as ArrayList<String>, so get(1) already returns a String. The cast changes nothing at runtime and only adds visual weight to code that is already dense. In the title expression the casts are also pointless for another reason: string concatenation would work on any object.

I'll just drop the casts. I won't retype the list or add a helper, because the element type already carries the information. The one thing I have to confirm is that the declared type of list really is a generic string list. If it were raw or Object-typed, removing the casts would break compilation on the String parameters. The same check applies in each other screen I touch, such as schoolsList in IndentSchoolsListActivity, where the cast sits on the row itself; stageList and captureTypeList; Common.getCatListTosend(); imageData; and the IxtevoWorks2ListActivity list. getStringExtra and IntentResult.getContents already return String, so those casts are plainly redundant.

Behaviour must stay identical. Index choices, the six-entry row assumption, the routing on countFe and countWs, and the order in which setSchoolId runs before startActivity all remain as they are. No test logic changes. A clean compile with the redundant-cast warnings gone is the main check, plus a quick pass that the school title still shows "id ( name )" and that tapping a row opens the same screen as before.